The lessons-table DAO interface is named SettingsDao, although it only handles LessonEntity rows. LessonDaoImpl, getLessonDao and the lessonDao fields all use that misleading type. It should carry a name that matches what it does, so readers stop confusing it with settings storage.

Right now the interface documented as "Data access for the lessons table" is declared as SettingsDao, and LessonDaoImpl implements it. AppDatabase declares getLessonDao() as returning SettingsDao. In AppDatabase_Impl, the volatile lessonDao field and the overriding getter use that type too, and the getter's doc comment says the object is a LessonDaoImpl exposed under the SettingsDao type. ArticleRepository takes a lessonDao constructor parameter typed as SettingsDao. Nothing about the behaviour is wrong; the name is simply misleading. I am renaming the interface to LessonDao rather than adding a new interface and keeping SettingsDao as an alias, because an alias would leave two names for one contract.

The rename has to reach every import and type use. That covers the AppDatabase abstract method, the field, getter and comment in AppDatabase_Impl, the ArticleRepository parameter and the implements clause in LessonDaoImpl. I should also search the project for any remaining SettingsDao references, such as other callers or DI bindings. The method names and the lessonDao field name stay as they are, so callers only see the type change. A compile pass is the main check. A small test could confirm that getLessonDao() returns a LessonDaoImpl that is assignable to LessonDao.